Pulling to refresh on the home tab, and on the order list pages, has to behave when no network answers. The refresh spinner must end once the request fails, and the figures already on screen must stay rather than be blanked. The in-app web screens, including the H5 tab's web view, should also refuse to load mixed content. Without tests that pin this down, a refresh stuck forever offline or a permissive web view setting could return unnoticed.

The home-tab test `pullToRefreshReloadsTheFigures` builds its own drag inline. It feeds `MotionEvent`s from y 10 to 630 in steps of 20 into the `SmartRefreshLayout`, idling the main looper between events. Then it waits for the amount text to read "3.000.000" again and for `isRefreshing()` to go false. It only covers a working backend. The order list test has its own slightly different copy of that drag. So I'm moving the gesture into a shared `pull(View)` on `BackendCase` and calling that from both tests, rather than keeping two loops that could drift apart.

For the offline case I add `pullOffline(layout)` after the two normal pulls. Switching the base URL through a system property and rerunning `onCreate()`, as the customer-service test does, is heavy and needs restoring afterwards. Instead `offline()` re-inits `XhttpManager` against a port taken from a `ServerSocket` that is then closed, and the next test's app setup points it back. The catch is timing: the request could fail before the layout even reports refreshing, so the test would prove nothing. I therefore route the io scheduler to a `TestScheduler`, assert that the pull starts a refresh, and only then trigger the actions. After that I wait for `isRefreshing()` to turn false and reset the handler in a finally block.

Before the offline pull I don't set the text to "-", so asserting it still reads "3.000.000" afterwards shows that the failure leaves the last good figures in place. For the H5 tab I also assert that the web view's `getMixedContentMode()` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The `MotionEvent` import goes, since the drag now lives in the base class.